The response parser in OPProgressTask collects the attributes of the ncresponse element into a map named just `a`, and then reads about twenty gateway fields back out of it by that one-letter name. When you are tracing a failed payment through this code, that name says nothing about what it holds. The same kind of cleanup is under way across the SDK: typos in names, unclear short names, redundant casts and temporaries. The map should have a name that says what it holds. Parsing and the fields set on OPServerResponse must stay exactly the same.

Right now `parse` in OPProgressTask pulls the XML answer through an XmlPullParser. For each START_TAG named "ncresponse" (case-insensitive), it puts every attribute into a HashMap under the upper-cased name, using Locale.US. A separate branch handles the HTML_ANSWER tag and sets `html`. After the loop it builds an OPServerResponse and fills status, NC status, the various NC error codes, acceptance, order and pay ids, amount, currency, PM, brand, alias, masked card, expiry and card holder. It does this by calling `a.get(...)` with fixed upper-case keys, some wrapped in `number(...)`.

There is no bug here. What I want to fix is readability. `a` is the only non-descriptive local in a method that refers to it about twenty times, and every one of those lookups reads worse than it has to. I'll rename it to `attributes`, because that names what the map holds: the attributes of the ncresponse element. I considered pulling the lookups into a helper, or moving the map into its own type. That would change the method's structure with no functional reason, and it goes beyond the renaming-style cleanup being done elsewhere, like `g` becoming `decoded` in OPUtils and the misspelled `setStatupMessage` and `cvcIsManda1tory`. So this is a rename and nothing more.

The only thing I have to get right is completeness. Every read and the one write inside the attribute loop must switch over, so nothing still refers to the old name. The key strings, the Locale.US upper-casing, the `number` conversions, the `OPBrand.fromGatewayName` call and the status logic at the end stay as they are. The final status is `OPActionStatus.FAILD` whenever the NC error id is nonzero, and is otherwise derived from the status and pay type; that stays too. `status` is still a separate local, read once and reused. The map is local to the method, so nothing outside the file depends on its name.

Behavior at the edges stays identical because the logic does not change. A missing attribute still yields null from the map and goes through `number` the same way. Repeated ncresponse tags still overwrite earlier entries. Mixed-case attribute names still fold to upper case.

For tests, the useful check is a parse regression. Feed a representative ncresponse XML with mixed-case attribute names and an HTML_ANSWER element, and assert that every setter-backed field on OPServerResponse comes out as before. Add a case with a nonzero NCERROR to confirm the status is FAILD. Add one with attributes left out to confirm the null and default handling has not moved.